Every period picker (day, month, quarter, year, promotion) declares its own copy of the single/range selection mode and its own fluent init builder. These copies are identical, so the same setup code exists several times over and can drift apart. One shared mode type and one shared init chain are wanted in the common base picker. Each view keeps only what is truly specific to it.

Today QuarterCalendarPickerView declares its own SelectionMode enum, its own init(minDate, maxDate) and an inner FluentInitializer with inMode and withSelectedDates. Those only call initLimits, set rangeMode and call preselect, which are all members of PeriodPickerView. The month, year and day pickers carry the same copies, and PromotionPickerView has its own SelectionMode. I'll move the enum, init and FluentInitializer into PeriodPickerView and delete the quarter copies, together with the now-unused Collection import. Callers that name QuarterCalendarPickerView.SelectionMode should still compile, because nested types are inherited, but that is worth confirming.

CalendarPickerView adds withMaxRange and withPromotions, so its FluentInitializer subclasses the base one and its init overrides the base. The inherited inMode and withSelectedDates return the base type. That means CalendarDialog has to call the day-specific methods first and inMode after them, then withSelectedDates. This also keeps inMode ahead of withSelectedDates, which matters because the mode bounds how many preselected dates stay picked. A test should init a quarter picker in RANGE mode with two dates, then in SINGLE mode, and check what getSelectedDates keeps in each case.